In the polling example, after the second refresh, the "Created" output is read from the checkpoint element rather than the notification. As a result, the CfgCreate sections from that refresh are never shown. The example should display the notification returned by the refresh and still print the new checkpoint.

Right now, after the update, the example calls refresh with the earlier checkpoint and takes element 1 of csResult.get_any() as the new checkpoint, which it prints. It then hands that same element 1 to displayNotification to scan for CfgCreate. The refresh answer puts the notification first and the checkpoint last, so the scan runs over the checkpoint and finds no created objects. The comment above it also wrongly says index 1 does both jobs.

The fix is to keep index 1 for the checkpoint and pass index 0 to displayNotification. I'll reword the comment to state the order: notification first, checkpoint last. The two-element requirement still holds, because an answer with fewer elements throws ArrayIndexOutOfBoundsException. Still only CfgCreate sections are printed. A check against a live refresh should confirm that the created object shows up under "Created" and that the checkpoint line prints the checkpoint value.